The dialog-detail action should pause the action chain until the user dismisses the detail popup with the confirm button. Today the chain probably keeps running while the dialog is still open. Steps that follow should only run once the user has acknowledged the details.

YxrAndroidActionDialogDetail queries server data and shows it in a detail popup. It extends AYxrAndroidActionAnalyse, which I take to be the synchronous base: executeAndroidAction returns and the next unit runs while the dialog is still up. The fix is to switch the base class to AYxrAndroidActionAnalyseAsyn, so completion is signalled later, presumably from the dialog's confirm callback. I still need to check that the async base's contract is honoured, meaning the dialog's OK handler has to resume the chain. That is the part to verify when I change executeAndroidAction. I don't want to block a thread inside the action, which would be the other obvious option.

The test builds a YxrPermanentActionUnitDialogDetail on "cityData" and runs clickForm with a following set of result to 'closed'. It then asserts that the "确定" button exists and that the "标签" label text is shown, so the dialog renders with its content. Ideally it would also assert that result stays unset until OK is pressed.